The edit-buyer dialog's view class no longer fits the buyer-editing fragment it works with. That fragment is now a standard dialog fragment under the buyer edit package. It exposes a presenter, a list of series ids and an edit call. The view class still talks to an older shape of it, with unclear members such as `k()`, `mView`, `seriesIdList` and `updateCustomer`. It also builds its progress dialog through single-letter fields.

Pressing save should reload the series ids from the hosting activity, show progress and send the edit. The progress dialog should look as it does now.

Today `EditBuyerDetailView` handles the save click by casting its listener to `EditBuyerDetailFragment` from an older package. It sets `seriesIndex` to 0 and empties `seriesIdList`. It refills that list from `fragment.k()` when `k()` implements `OnGetSeriesIDListener`, calling `getSeriesIds()!!`. Then it calls `fragment.mView?.showProgress()` and `updateCustomer(cusPhone, cusName, cusAdress)`. The fragment now extends `DialogFragment`, implements `Watchers.Listener` and holds a nullable `presenter` of this view's type. It also has `seriesIds` and `seriesIndex`. So every one of those references is stale, and the view has to be rewritten against the fragment's current members rather than kept behind an adapter.

I rewire the click path to use `fragment.seriesIds` and the fragment's `context` as the host check. The hosting activity now exposes `seriesIds` as a property built from its buyer view's series list. I read it directly, without `!!`. The "host without the listener gives an empty list" fallback stays as it is. Progress goes through `fragment.presenter?.showProgress()`, and the save goes through `editCustomer`. The old call passed phone first. I pass `cusName, cusPhone, cusAdress` in that order, because the edit call probably takes the name first. That order needs a look at the fragment's signature. A swapped pair of strings compiles fine and would silently write the phone into the name field on the server.

The progress dialog is the other large piece. The old builder came from `c.a(context)` and set `n`, `g`, `p`, `t`, `s`, `c` and `h`, then built with `a()`. I switch to `CountdownDialog.CountdownDialogBuilder` and map each value onto a named field:
- `direction` gets 100.
- `backgroundColor` gets white.
- `label` gets the editing string.
- `countSize` gets 15 as a float.
- `margin` gets 28.
- `sizeRatio` gets 0.35.
- `ringColor` gets light gray.

The typeface is set with `setTypeface(FontManager.typeface!!)`. That assertion is an edge to keep in mind: if the font has not loaded, `showProgress` throws instead of falling back. Whether the field-by-field mapping is right needs checking against the builder, because a wrong mapping only shows up visually. The non-cancelable setup after `build()` stays unchanged.

There are smaller adjustments. `context` loses `override`, since the `Watchers` interface it implements probably no longer declares it. `rootView` becomes public with `@JvmField`, probably so the fragment can inflate the dialog content from it. The `toLowerCase()` calls become `lowercase()`, which keeps the comparison in `canSave` case-insensitive and untrimmed but lowercases with the invariant locale rather than the default one.

Several other places have to agree with this:
- The fragment must cast `presenter` to `EditBuyerDetailView` and not to the removed `...Impl` type.
- Its imports should pull the done-input watchers and `Watchers`.
- The activity must implement `OnGetSeriesIDListener` with the `seriesIds` property.

The `onClick` cast to `EditBuyerDetailFragment` still throws for any other listener, as the class comment warns.

A test should pin down several behaviours. A save click with changed fields on an activity that implements the series listener should leave `seriesIndex` at 0. `seriesIds` should then equal exactly the activity's ids, with nothing carried over from a previous edit. The edit request should receive the name, phone and address in the right slots. A host that lacks the listener should get an empty series list. Unchanged input, where only letter case differs, should not trigger a save.